The chat screen test that opens the groups tab to start a new group only waits until the new-group button reports itself as shown. It does not wait for the page to actually slide into view. Tab switching in the chat tests should behave like a real user: tap the tab, let its page finish sliding in, then interact.

Right now the test presses tv_tab_groups. It then polls, for up to 3000 ms, until ll_newgroup exists and isShown(). isShown only checks the visibility chain, so it can be true while the groups page is still mid-slide inside the ViewPager, or even off-screen. The test can then tap a button a user could not reach yet. Other chat tests need tab switching too, for example the friend-apply test, which taps no tab at all and now also needs to move to the friends page first.

I'd rather not fix this waiting condition inline. I'll add a shared helper on ChatPeople, openTab, which presses the tab and then uses MomentsUser.slideIn on the vp_chat ViewPager, waiting frame by frame until the page has settled. Every chat test then switches tabs the same way. After that, the test should still pin down that pressing ll_newgroup succeeds and starts NewGroupActivity.